Several test classes each repeat the same steps to run the stub API server on altered data: read the default data, change it, write it to a temp file, stop the server, start it on the file. The copies differ in charset handling and in temp file cleanup. I want one shared way to do this so these tests stay short and consistent.

In EventScreensTest, divisionMenuHidesWhatTheFlagsOrCountsRuleOut reads ApiServer.defaultData() with Files.readAllBytes and a "UTF-8" string. It turns off ShowBrackets and ShowSchedule, drops the pools of division 12, and writes the result to a temp file named "flags". It never deletes that file. Then it stops the server and calls startServer on the file. TeamTest, EventsActivityTest and GameTest do the same thing, but each in a slightly different way. GameTest uses Files.readString with no charset given and deletes its file. EventsActivityTest marks its file deleteOnExit. So I'm moving the read into AppTestSupport.defaultData, which decodes as UTF-8. The stop, write, and start go into AppTestSupport.restartServer(server, data), which writes UTF-8 to a deleteOnExit temp file and returns the new server.

Each test still changes the data itself, because the changes are all different. I'm passing JSONObject values rather than file paths, so no caller has to touch the file system. After that, java.io.File and java.nio.file.Files are unused in this class, and I'll drop their imports. The test's assertions don't change: the division 0 menu shows "U12 Boys|Teams|Pools" and the division 1 menu shows "U14 Girls|Teams". Those assertions now also check that the helper serves the changed data.